In the ad application class, the field that holds the loaded app-open ad, its loading flag and its load time are named after the interstitial ad. The interstitial's field carries the app-open name. Names should match what each field holds, so ad code is readable without misleading comments.

Right now AdLoadCallback, the callback for the request that loadAppOpenAd sends with appOpenAdUnitId, writes its k6 result into interstitialAd. It clears isInterstitialLoading in both b and d and records interstitialLoadTime in milliseconds in d. The four-hour freshness check reads those same interstitial-named fields, and AdDismissCallback clears interstitialAd. Meanwhile InterstitialLoadCallback fills appOpenAd, and its comment has to explain "despite the class name". The class names and callback roles look right and the fields are what is crossed, so I swap the field names. I do not rename the callbacks or paper over it with more comments.

The swap touches GlobalAdmob, both load callbacks, AdDismissCallback, FastTestsActivity, the FullScreenAd doc and AdsTest. Both names already exist with different types (k6 versus a_2), so the rename has to land everywhere at once. A half-done rename probably fails to compile rather than silently mixing ads. While in there, showRewardedAd only requests a consent update, so it becomes requestConsentUpdate and its button parameter becomes noticeButton. Behaviour should not change. Tests should pin that onStart fills and then replaces appOpenAd, and that the interstitial path fills interstitialAd.